Several image-loading helpers have misleading parameter names. In loadSized and loadCropped, the int argument is called size, but it is a drawable resource used as both the loading placeholder and the error image. In loadScaledWidth, the double is called heightRatio, but it is the target width in pixels. Callers reading these signatures can pass the wrong kind of value, such as a pixel size or a ratio. The names should say what each argument really is, with no change in behaviour, so that the API documents itself correctly.

In loadSized and loadCropped, the int named size goes straight into Glide's placeholder and error calls. That makes it a drawable resource ID, as the Chinese comments above both methods already say: the same resource serves while loading and on failure. A caller who trusts the name could pass something like 100 and get a wrong or missing resource. The fix is to rename it to placeholderResId in both methods. I keep the int type. Adding a @DrawableRes annotation would add lint checking, but this job is only to make the names match what the code does.

loadScaledWidth has the worse mismatch. Its comment says it scales to a given width, and in the bitmap callback heightRatio is used as the layout width. It is multiplied by the image's height-to-width ratio to get the desired height, and cast to int for layoutParams.width. The English comment even has to explain that "heightRatio is used as the target width in pixels". I rename it to targetWidth and rewrite that comment to drop the apology. I keep the 400x200 → 300x150 example and the note that the cast truncates, so 300.9 becomes 300 px. The arithmetic stays exactly the same.

Parameter names are not part of Java's call-site binary or source compatibility, so callers keep compiling unchanged. Still, I would probably look at the call sites to see whether any pass a pixel size to loadSized or loadCropped on the strength of the old name. Javadoc or other generated docs would pick up the new names on their own. Since behaviour does not change, no new test is strictly needed. A useful test for loadScaledWidth would check that a 400x200 bitmap with width 300 gives 300x150 layout params.